Push notifications do not show up under the channel the app sets up when it starts. The app registers its channel with the wrong id, so MyFirebaseMessagingService posts to a different channel. The user cannot find or control these notifications under the named channel in system settings. Notifications should land in that named channel.

At start, App builds its NotificationChannel as NotificationChannel(name, descriptionText, importance). That constructor takes the id first, then the name, then the importance. So the channel's id is the localized channel_name string, and its visible name is the placeholder "test". MyFirebaseMessagingService probably posts to the id in R.string.notification_channel_id, which means its notifications go to some other channel, not the one the app made. The fix is to pass getString(R.string.notification_channel_id) as the id and channel_name as the name. I will also note at that spot that the id must match the one the service uses. Renaming the service's id to match the channel_name text would be worse, because an id should not change with the locale. The description argument just goes away there; if it is still wanted, it is set separately.

In PushNotificationTest, the existing check already confirms the title and text of the single shown notification. I will add a check that looks up that notification's channelId in NotificationManager and asserts that the channel's name equals channel_name. That ties the posted notification to the channel the user sees by name. The test needs R imported.